BeaconSendConsumer in com.veltavo.network implements an opaquely named functional interface, com.b.a.a.b_2, so its contract is hard to read. It should implement the readable Consumer type from the stream library that the surrounding network code is moving to. Its behaviour must not change.

Today BeaconSendConsumer implements b_2 from com.b.a.a, and its static getInstance returns a raw b_2. The class comment says it sends one beacon through the beacon service and swallows every failure, so one bad beacon does not stop the rest. The name b_2 says nothing about the contract. It is probably the same single-argument accept interface that ComponentEntryConsumer is also being moved off, onto com.annimon.stream.function.Consumer. BeaconUtility is switching to annimon's Stream and Collectors in the same sweep, so this class should follow for consistency.

The fix is to implement Consumer<IBeacon> and have getInstance return Consumer. I keep it raw, as it is now, rather than making it generic, because that matches ComponentEntryConsumer and the callers need no new casts. The accept body and the failure swallowing stay as they are. Whatever passes getInstance() into a forEach still needs a look, so it takes the new type. A test should confirm that a throwing beacon send does not stop the remaining beacons from being sent.